When a CSJ full-screen ad is loaded and shown, the adapter sends an extra type-1 load report whose two time values are both loadStartTime. It goes out from the load callback and again from the cached-show path, alongside the real show and load reports. This pollutes the load statistics with records that carry no real timing, and the numbers no longer line up with what happened. After loading and showing, only the meaningful reports should go out. The same cleanup applies to the other full-screen and interstitial adapters that send this report.

In the load callback, after choosing showTag from strategy.parallel, the adapter calls AdReporter.reportLoad with type 1. It passes String.valueOf(loadStartTime) for both time arguments and resolveAdSource() as the config. The show method does the same thing. After showFullScreenVideoAd succeeds and the type-7 event is reported, it sends this type-1 report against adConfig, then the type-0 load-start report, then works out a duration from loadStartTime. Elsewhere a type-1 report carries a success time and a cost, for example loadSuccessTime and costTime in the Kuaishou adapter. So these calls, with the start time repeated in both slots, probably read downstream as a result with a nonsense value. They also double-count alongside the genuine result report.

I will simply drop these calls and leave the rest alone. That means the type-7 show event, the type-0 load-start report, the duration measurement and the record-tag logic keyed on adConfig.originId. I could instead fill in real timing values, but the reports that follow already cover start and result, so a corrected copy would still be a duplicate. The failure path does not change: if showFullScreenVideoAd throws, the cache and isRewardLoaded are cleared, nothing is reported, and the exception still reaches the caller. The parallel tag choice stays as it is. The Javadoc on the show method lists "the start" among the reports sent, so I will take that word out to keep the doc honest. The Sigmob, Beizi, GroMore and Kuaishou adapters carry the same call and get the same removal and comment fixes. Kuaishou keeps its genuine type-1 report that uses loadSuccessTime.

A test should mock AdReporter and drive both the load callback and the cached show. It should check that no reportLoad(1, …) call goes out with loadStartTime in both time arguments. It should also check that the type-7 event and the type-0 report still go out once each, with the right tag for both parallel and non-parallel strategies.